Module log upload for the tn52srapxf and tnf1dap boards is broken when either board sits in a shelf that triggers the newer "04" upload command format. Those boards must keep using the command built earlier by the switch, while every other board, and TMB1DAP, keeps its current behavior.

Right now, after the switch builds logUploadCmd, a second check overwrites it with the 04-format command. That happens whenever the sub-shelf type of the board's DecBid matches the 9600/9800 M05/M12/M24 pattern, the P32 pattern or the 908 pattern, or whenever the board type matches tmb1dap/TMB1DAP. The check looks only at the shelf and the TMB1DAP type, so a tn52srapxf or tnf1dap card in one of those shelves also gets the 04 command, and these boards probably don't support it. My fix is to read getBdType() into a local and put two exact StringUtils.equals exclusions in front of the existing OR group. That stops the overwrite for these two boards without touching the shelf patterns or the switch itself.

The comparison is exact and case-sensitive, unlike the tmb1dap/TMB1DAP regex, so uppercase variants of these two names still need a look. The existing comment says this condition must match the one in getModLogFileName, so that method needs the same exclusion or the file name and the command will disagree. Tests should cover three cases. A tn52srapxf or tnf1dap board in a 9600M12 shelf should keep the command from the switch. Another board in the same shelf should still get the 04 command. TMB1DAP should be unchanged.